When an order fails to go through, for example on a network error, the progress dialog on the order screen just disappears and nothing else happens. The user is left unsure whether the order was placed. An error should be shown to them instead of silent failure.

Right now the order submission callback in OrderScreen cancels the progress dialog in both `success` and `error`. On success it also tracks the event and calls `orderCreated()`. On error it only tracks "cart_order_error" and cancels the dialog. So a failed request looks to the user exactly like an unanswered one: the spinner vanishes and the form stays as it was. The fix is to tell the user what happened right after the dialog is cancelled in `error`, reusing the screen's existing `showDialog` with the `connection_error` string, with no action attached. A snackbar, as ChangePasswordScreen uses, would be easy to miss for something as important as an order, so a dialog fits better. I'll also extend the comment that explains why the progress dialog is always cancelled.

One edge case needs a look. If the answer comes after the user has left the screen, `getString` and `showDialog` could fail on a detached fragment. Other screens are gaining `getView() == null` guards for this, so I need to check whether this callback wants one too. A test should make the order request fail and assert that the connection-error dialog appears and the progress dialog is gone.